The data-binding classes compare variable ids and notify property changes using bare integer literals, 1 for the fragment and 2 for the activity. If the generated id numbering ever shifts, bindings silently stop accepting their variables. The ids should follow the generated binding resource constants.

Right now BottomsheetLeadBindingImpl.setVariable accepts the MapFragment only when variableId equals 1. setFragment calls notifyPropertyChanged(1). The comments say the same: id 1 is the fragment. Those numbers are whatever BR happened to assign at one point. They are probably assigned alphabetically, or by which variables exist across all layouts. Adding a variable anywhere in the project could therefore renumber them. setVariable would then return false for a legitimate fragment, and listeners would be told about the wrong property. I'll replace the literals with BR.fragment in both places and import com.elmetia.jaldatec.BR. I'm not hardcoding updated numbers, because that only moves the same fragility.

The same pattern appears in the other binding impls. Fragment-bound layouts use BR.fragment, and activity-bound ones (timeline, filter date, chat user info, splash) use BR.activity. All of them need the same treatment so setVariable and notifyPropertyChanged stay consistent with each other. The dirty-flag handling stays as it is. The comments that still say "id 1" should probably be reworded. A test should check that setVariable(BR.fragment, mapFragment) returns true and that an unrelated id returns false.